In the tile and row refresh code in HomeActivity, the local variable names are cryptic or misleading. tempDC holds a row ID. linLot holds a single tile's layout. settingsRow holds the row parent, not anything to do with settings. EditControls, which starts with a capital letter, holds the title bar, and linRowLot holds the tiles container. Anyone reading or changing this resize and centering logic has to work out each one by looking at its tag string. The names should say what each view or value is, and behaviour must stay exactly the same.

This block refreshes a row after its settings change. For a non-"reddit" row, it gets the tile IDs from "tbltile", skips "clockwidget" entries, and finds each tile's LinearLayout by ID. Child 0 is the tile view and child 1 is its TextView. When the tile is an ImageButton whose tag matches the rowID, it resets the layout params on both the wrapper and the button and reloads the image. Further down, it loops over a list of IDs, and those are row IDs, because each one is passed to getRowName and used to build the "rowSectionTitle" tag. It then looks up several views by tag for the current row and calls centerRow.

The names in this code do not match what they hold. tempDC says nothing about its contents, when it is really a row ID taken from the list. linLot is the layout of one tile. settingsRow is found with the tag "RowParent". EditControls is found with "rowSectionTitle_with_EditRowControls", so it is the title bar that carries the edit controls, and its capital letter also breaks the local naming convention. linRowLot is the "TilesContainer" FlexboxLayout. I'll rename them to listedRowID, tileLayout, rowParent, titleBar and tilesContainer, so each name follows the tag or the use. I pick listedRowID over a plain rowRowID-style name because rowID is already in scope as the row being refreshed. A name that marks this as an ID from the iterated list keeps the two apart.

I'll rename only these and go no further. I won't pull the repeated Integer.parseInt(tileIDS.get(a).toString()) calls into a variable, and I won't tidy the raw ArrayList, even though the code invites both. Either one would change more than naming, and this should be a reviewable rename with zero behaviour change. The tag strings, the instanceof check, the null checks on the row parent and on rowParentWithTitle, and the argument order to centerRow all stay the same.

The risks are small and mostly mechanical. tileIDS is reused for two different lists, first tile IDs and then the listed row IDs, so I have to put the new names on the right uses. A new name must not shadow another variable in the enclosing method. tileLayout, rowParent, titleBar and tilesContainer need checking against fields or locals of the same name elsewhere in the method. The centerRow call should keep the same positional order: parent, container, title bar, title, id. If the parameter names in centerRow still use the old words, that is worth a look, but it can be left for later.

No new behaviour means nothing new to test. A quick manual check is enough: change a row's tile size and confirm the image tiles resize and reload, the row titles update their text, size, colour and font, and the row still centres. Existing tests covering this refresh path, if any, should pass unchanged.